Several test classes each carry their own near-identical helper for "tap the load-more footer while the service is down, wait for the spinner to stop, then tap again with the service back". The copies differ slightly in order, waiting and cleanup, and some tests reach into other test classes to borrow theirs. Consolidate this into one shared, consistent behaviour that every list test uses.

Right now CourseTest has its own failedLoadMore(ListView). It takes the last adapter row as the footer, points ParameterUtil.webServiceUrl at api + "down/", clicks, waits until xlistview_footer_progressbar is GONE, restores the URL in a finally block and clicks again. LetterTest has almost the same failOnceThenLoadMore(lv, position). ActivityTest and AppListTest have their own variants. The ActivityTest one waits after the second click too. The AppListTest one does not do the second click and also checks that the spinner is VISIBLE first. ClassWallActivityTest even imports AppListTest to reuse its helper. I'll move LetterTest's version into AppTestBase as a public static failOnceThenLoadMore(ListView, int position), so every subclass gets it without cross-test imports. Then I'll delete the local copies.

In CourseTest both call sites become failOnceThenLoadMore(lv, lv.getCount() - 1). lv.getCount() counts the footer, so the position is the same footer row as before. The shared helper doesn't restore the URL in a finally. If the wait throws, the test is failing anyway, but this is a small loss from CourseTest's version and worth keeping in mind. The helper returns right after the second click, so each caller must waitFor the new row count rather than assert it. CourseTest already waits for 12, and ActivityTest's direct assertEquals calls need to become waitFor calls. The now-unused View and ParameterUtil imports should go wherever the copies lived. The tests still pin down that a failed page stops the spinner and that the retry fetches that same page.